The subject that forwards activity data from message 139 has the opaque name Subject139Secondary, which says nothing about what it carries. It should be renamed after its purpose so observers and the subject registry stay readable and easy to trace.

The observer class, FourIntObserver, pulls its response bytes through Subject139Secondary.getResponseBytes, parses them with ActivityParser into an ActivityData, and hands activityId, openState, gameId and groupId to the listener. It also returns that class's name from getTargetName. The name only records that the subject is the second listener on message 139. RankRewardSubject is the first, and its doc comment points at the secondary one by name. In fact this subject carries activity payloads, so I'm renaming the class to ActivitySubject rather than adding comments around the numeric name.

getTargetName returns the class name, and SubjectManagerImpl uses the class name as the registry key. So the observer, the manager's import and put call, and RankRewardSubject's comment all have to move together. If any of them is missed, the lookup key no longer matches and the observer never attaches. The constructor body and the listener registration on id 139 stay as they are. It is probably worth searching for any other place that still refers to the old name. A check should confirm that FourIntObserver still receives the four ints after the rename.